The video prepared listeners are hard to read. The API-level check compares against a bare 23, and the runnable-cancelling lambdas use the meaningless parameter name it1. Make the intent obvious in both the local and server listeners, without changing how playback behaves.

In LocalResourcePreparedListener, the speed block is guarded by comparing Build.VERSION.SDK_INT against the literal 23. That is the level where PlaybackParams arrives, but a reader has to know that by heart. Build.VERSION_CODES.M has the same value, so switching to the named constant is purely cosmetic and keeps the threshold identical. Only the guard's spelling changes: the local listener still applies speed even at 1.0, and the server listener still skips it when playSpeed equals 1.0. Inside setOnSeekCompleteListener, the lambda that removes the previous mLocalRunnable from mLocalHandler names its parameter it1. Calling it runnable says what is being cancelled.

PlayServerVideoPreparedListener has the same two patterns, around mServerRunnable and mServerHandler, so I'm fixing both listeners together to keep them consistent. Other files probably need the same cleanup, and I'll check the rest of the project for bare SDK numbers. No test needs to change. Existing playback and seek behaviour should stay exactly as it is.